ComposeLambda's content lambdas point at classes that the UI package is consolidating. The top-bar navigation content uses ScreenLambda, and the row of radical items uses ListContentLambda. Other screens are moving onto a shared set of content lambdas. This one should do the same, so that one implementation of each content type exists and the screens keep rendering the same title bar and item row.

Right now ComposeLambda builds the top bar with a StatusLabelContent title and a navigationContent wrapped around new ScreenLambda(13, target). Further down, it lays out a row with spacing 8 on both arrangement axes, whose content is new ListContentLambda(3, radicals). Both are constructed with an integer selector and a captured value, so they look like multi-case lambda classes. Nearby code is being repointed to the consolidated classes in the ui2 package. In ComposableLambda, the row content ui.RowContentLambda(4, items) becomes DebugItemListContent(4, items), and elsewhere IndexedContent becomes StatusLabelContent. I'll follow that pattern: ScreenLambda becomes ContentLambda2 and ListContentLambda becomes DebugItemListContent, with the same selector values 13 and 3 and the same captures.

I'm not renaming ScreenLambda and ListContentLambda in place, because other call sites already use the shared classes. Keeping duplicates would leave two copies to maintain. The risk sits in the selector numbers. I still need to check that case 13 of ContentLambda2 draws the navigation content for target, and that case 3 of DebugItemListContent renders the radicals list the way ListContentLambda's case 3 did. The p2.i_2.c keys, the composer flags and the surrounding layout stay as they are. A test should compare the rendered top bar and radical row before and after the switch, and in particular check the navigation action for target and the order of the radicals.